In Yacht, when a player taps a scorecard cell and then cancels the confirmation dialog, the cancelled pick is not fully forgotten. Pressing submit afterwards should do nothing until a new cell is chosen. If the player cancels one pick and then chooses another, only the final choice should be scored and the turn should pass.

The cancel handler in Yacht resets `scores[player][savedRow]` to -1 and recalculates the totals through `updatePlayersTotals`. It leaves `savedRow` pointing at the row that was just cancelled. The submit path probably reads `savedRow` to decide whether a pick is pending. So after a cancel it probably still treats the abandoned row as chosen. It may then advance to the next player, or write into a row the player backed out of. The smallest fix is to set `savedRow` to -1 inside the cancel handler, so that state matches a turn with nothing picked. Guarding at submit time instead would leave the stale row available to every other reader of `savedRow`.

I'll add a test where Ann rolls 1,1,2,3,4, taps row 1, cancels, and submits. The cell should stay blank and the current player index should stay 0. She then taps row 1, cancels, taps row 2, and submits. The turn should pass to index 1, row 1 should be blank, and row 2 and the total should both show 2.